The cancellation screen's code is hard to read and maintain. Fields and parameters carry names like str, str2, i2, statusCode1, statusMessage1, dateFormat1 and journeyDate1, and the policy text field is misspelled as cancellationPloicy. The date picker reads the calendar through bare numbers 1, 2 and 5, and the keyboard is hidden by looking up a raw "input_method" string. I want every one of these to have a name that says what it holds, with comments kept in step. Behaviour must not change: same requests, same alerts, same intent extras, same date handling.

This activity already does its job. It fetches source cities, loads a cancellation policy into a WebView and looks up cancellation details. For one or two returned rows it opens a confirm screen with onward and return extras. The trouble is that the code is hard to follow. handleResponse takes (str, stringResponse2), and you have to guess that the first is the SOAP method name and the second is the reply XML. Every parse method takes str2, which is really the element tag to look up. The policy response fills statusCode1 and statusMessage1, while the details response fills statusCode and statusMessage, so the "1" suffix is the only sign of which pair belongs to which reply. journeyDate1 is the return leg's date, and dateFormat1 is the dd-MM-yyyy layout used on the date button.

I will rename for meaning only. The policy pair becomes policyStatusCode and policyStatusMessage. The misspelled cancellationPloicy becomes policyHtml, because it is passed straight to loadData as text/html. journeyDate1 becomes returnLegDate, dateFormat1 becomes buttonDateFormat, and the parse parameter becomes elementTag. Loop counters become rowIndex and cityIndex. In the date picker fragment I replace calendar.get(1), get(2) and get(5) with Calendar.YEAR, MONTH and DAY_OF_MONTH, which are the same fields. onDateSet gets year, month and day parameters plus thisYear, thisMonth and today locals. The raw "input_method" lookup becomes Context.INPUT_METHOD_SERVICE, which has the same value. I still need to check that Context is imported in this file.

I am deliberately not changing any logic while renaming. One example is the condition month + 1 != thisMonth + 1 in onDateSet, which is an odd way of writing month != thisMonth. Another is the origin loop with no break, where the last match wins, next to a destination loop that stops at the first match. A third is the destination id being looked up through getSourceCityId. Tidying any of these would mix a behaviour decision into a naming change and make the rename harder to review. The names only need to describe what the code does today.

The comments need the most care, because several mention identifiers by name. The Javadoc on parseStatusMessage names statusCode1 and statusMessage1. The show-policy click handler's comment mentions cancellationPloicy. The onDateSet comment explains the month comparison in terms of i2 and i5. The old Calendar comment spells out what 1, 2 and 5 mean, and that explanation becomes unnecessary once the constants are named, so only the note that MONTH is zero-based stays. All of these must be updated, or they will point at names that no longer exist.

The renamed fields are private and only used inside this class, so nothing outside should break. The parse methods are public, but renaming a parameter does not affect callers. The intent extra keys stay exactly the same, for example r_journeyDate, which now reads from returnLegDate. The SOAP method strings compared in handleResponse also stay the same.

Tests should confirm that behaviour has not changed. A policy reply with Status "1" should load policyHtml into the WebView and set webViewLoaded. Any other status should show the policy status message in an alert. A details reply with two rows should put the second formatted date into r_journeyDate. In the date picker, a day before today in the current month and year should still be rejected, and a later date should produce a zero-padded dd-MM-yyyy string on the button.